After a new user signs up and creates a shop through the legacy create-vendor screen, tapping "manage" opens the main host. The stored session does not say who the user is or which shop they just made. So the host cannot open on the new shop or name the user. The session should carry the new user's id and the new shop's id and details. The host should then open on that shop, and the test should prove it.

Today the legacy create-vendor test stops once the manage button starts MainActivity. It checks only the started component's class name. Nothing confirms what the host will find when it starts. The cause is upstream. createUser in WebApi builds a UserSession from the token alone, and SignupResponseModelMapper does the same, so the session has no userId or hashId. VendorRepository's createVendor posts the result but never writes the new shop back into the stored session. My fix is to fill in the user on sign-up, reading it the way signIn does. Then, when creation returns a shop, I update the stored session with vendorId, name, identifier, created date and city. Recomputing this inside the host is the other option, but that would duplicate the lookup. If the response has no shop data, or there is no stored session, I leave the session untouched.

In this test I keep the started intent. I then read UserSessionSharedPrefs and assert that userId equals the backend user's id for 09120000077 and that vendorId equals the created shop's id. Next I launch MainActivity from that intent and wait for the main fragment container to fill. I take a screenshot and tear the activity down. The sibling CreateVendorActivity and AuthActivity tests need matching assertions.